A menu row for an item whose hot and iced variants differ in price needs to show the whole price range when no temperature is chosen, e.g. "4,000~14,500", and only the iced price once iced is picked. The iced row also needs its name prefixed, e.g. "아이스 레몬에이드". Without this, customers misread prices and names.

The test class covers menu prices and limits, for example that an iced item marked sold out gives a limit of 0 when ice is 1 and Int.MAX_VALUE when ice is 0. It does not yet cover what a menu row (VisibleItem) shows for an item that has both hot and iced charges. I want that pinned down with an ade that costs 4,000 hot and 14,500 iced across the default, takeout, store and delivery charges, with iceItemType 3. Unselected, getIceText(1) should give the grouped range "4,000~14,500". With ice chosen, it should give "14,500" alone. Using a price above a thousand also checks the thousands separators on both ends of the range.

For the name, subName should read "아이스 레몬에이드". The row takes its name joining from joining.TextJoiner.formatJoinString, which hands off to app.core2.TextJoiner.joinNonEmpty. So the prefix and the name are joined by a space, and empty parts are skipped. I'm relying on that helper rather than building the string inside VisibleItem. Whether the iced prefix comes from a resource or a constant still needs a look.